On the card entry form, the expiry field's hint asks for MM/YY, but a two-digit year typed that way is rejected as an expiry error. The card check expects a four-digit year. Payers who follow the hint should be able to enter a valid future date and have it accepted.

Right now getYear in CardExpiryEditView returns whatever follows the slash, trimmed, or an empty string when there is no slash. The class doc still describes the field as MM/YYYY, while the hint reads MM/YY. So "12/27" yields "27", and the card check, which probably reads that as a four-digit year, treats it as long past and shows an error. I prefer to widen a two-character year to "20" plus the digits inside getYear. That keeps callers and the check untouched and lets a typed four-digit year pass through unchanged. An empty or one-digit year is also left alone, so the check still rejects it as before. The class comment needs to say MM/YY and note that the year comes out as four digits.

A test should open the card form from the add-card row. It should type "12/" plus next year's two digits, move focus to the CVV field, and assert that the expiry error text equals the string the form shows for a valid entry. The Robolectric CardOptionTest is the natural home for it.